Editing my own name from the "me" tab does not reach the server today. I open my card, change the name and save, but the stored name stays the old one. A new name should be saved to my account, while an empty name is still refused.

Right now `updateProfile` posts the contact to "account/updateProfile". The server side for editing one's own profile probably answers under "account/editMTProfile", so the call has to go there. There is a second issue in the shared `post` helper. It builds the params and calls `HttpClient.request` without setting a tag. Listeners that serve several calls probably switch on the request tag to tell which action answered. So a save could complete and the listener would still not recognise it. I'll have `post` set the tag to the last path segment, which is the action name, e.g. "editMTProfile". That is better than tagging each call by hand, because every caller of `post` gets it at once.

Paths without a slash still work: `lastIndexOf` returns -1 and the tag becomes the whole path. I still need to check that the listeners' expected tag strings match these action names.

The new test should go from the me tab to my card, then to EditActivity. An empty name should show a toast and leave the screen open. "New Name" should finish the screen and end up as the backend's stored name.